In the shopper product list, recycled rows sometimes show stale decorations. A row that shows the plain "返" return-score label can keep a background left over from an earlier product. A row with no tag can keep an old type label. Each row should show only its own product's state.

This is a ListView adapter with a reused holder. In the return-score branch, I set goldText's text, size and colour, but I never clear its background, so a drawable set for another product in a different branch carries over when the view is recycled. Likewise, in the else branch that handles products without a tag, I clear tagText's background and text but leave typeText alone, so a previously bound type label lingers. The cause is the same in both places: every branch has to fully reset any view property another branch might set.

The fix is to reset explicitly in these branches: call setBackgroundDrawable(null) on goldText, and set typeText to an empty string. That matches how tagText is already reset. The other option is to clear every field at the top of getView. That is broader, and it risks visual flicker or conflicts with the existing per-branch logic, so I keep to the existing local pattern. I should check whether typeText's visibility or background also needs resetting, since this only empties its text. A test should bind a tagged, styled product and then a plain one into the same recycled view. It should assert that goldText has a null background and typeText is empty.